The notification scheduler opens its SharedPreferences with a bare 0 for the mode argument. The result is correct, but readers have to know that 0 means private mode, and it doesn't match the named constants used elsewhere. I want the mode written by name wherever this store is opened, so the intent is obvious and lint tools stop flagging it, with no change in behaviour.

In NotificationScheduler, two methods open the PREFS store: the one that sets an alarm and records its request code under CODES, and cancelAllNotifications, which reads those codes back to cancel each pending intent. Both pass a literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored code set keeps its format. This is only about readability and matching the rest of the codebase.

I'm making the same substitution where other classes pass a bare 0 to getSharedPreferences. Activities can use the inherited MODE_PRIVATE, and VPointsManager can use Activity.MODE_PRIVATE. Nearby magic numbers, such as a bare 1 for a Toast duration, get the same treatment with Toast.LENGTH_LONG. No new test is needed beyond the existing ones. Any check should just confirm that codes saved when an alarm is scheduled are still found and cancelled by cancelAllNotifications.